Several Compose screens, including the column inside AirtimeBalanceItem, get their column measure policy through Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. That is an unclearly named helper on an unrelated fragment class. The calls should go straight to the standard Compose foundation column measure policy so that the layout code reads clearly and stops depending on that fragment class.

Inside AirtimeBalanceItem, the Column group starts with startReplaceableGroup(-483455358) and the Column.kt source information. It then builds its measure policy with Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(Arrangement.Top, Alignment.Start, itemComposer, 0). The arguments are exactly what Compose's columnMeasurePolicy takes: a vertical arrangement, a horizontal alignment, the composer and a changed mask. The other screens call it the same way with masks of 0, 48 or 54. The helper's name says nothing about this, and the class it lives on is a fragment unrelated to layout. This file is Kotlin, so I import androidx.compose.foundation.layout.columnMeasurePolicy and call it directly. The Java screens use ColumnKt.columnMeasurePolicy instead. The arguments and the group and sourceInformation calls stay exactly as they are, so composition structure is unchanged.

I drop the Hilt_BillCategoryDetailFragment import here because this call was its only use in the file, but I should check that nothing else in the file still needs it. Other screens need the same swap. Once no callers remain, whether effectTypeIsVoIP can go still needs a look. A test should pin down that the column still lays its children out top-aligned and start-aligned with the same spacing as before.